The event screen's fragment uses names whose meaning is unclear: B0, G0 and l0 for lifecycle overrides, and p(), w(), L() and C1 for getting the host activity, the arguments and the resources, and for starting activities. Nobody can tell which lifecycle stage each override handles or what each accessor returns without tracing into the base class. One comment even refers to "C1". I want this fragment to use the standard Fragment API names, with the same behaviour, so the class reads like ordinary Android code. The other fragments that share this pattern should be brought in line at the same time.

EventFragment extends BaseFragment and overrides B0, G0 and l0, which only call their super counterparts. Through unclearly named accessors it also gets the context with p(), the argument Bundle with w(), the resources with L(), and it launches external intents with C1. onCreateView already has its framework name, so the class mixes readable and unreadable names. From how they are used, these map to onPause, onResume, onCreate, getActivity, getArguments, getResources and startActivity. I'll rename each one to match.

The main risk is the @Override annotations. Renamed methods only compile if BaseFragment, or whatever it extends, declares onPause, onResume and onCreate(Bundle). I need to check BaseFragment's hierarchy before relying on this. WebFragment, CreditCardFragment and OrderConfirmationFragment use the same pattern, and they need the same renames in the same change so nothing still calls the old names. CreditCardFragment also uses a request class m_2 with an overridden p() for headers. That becomes Volley's StringRequest with getHeaders(), plus import fixes for HistoryItemViews and DialogHelper. In EventFragment the logic stays the same. The argument lookup still checks for null and for KEY_EVENT_URL before reading it. The tel/mailto/app-scheme branches still return true after launching. The app-scheme branch still starts from view.getContext(), so its comment now needs to name startActivity instead of C1. The touch threshold line changes only its resources accessor, and its arithmetic stays as it is.

For verification, the project has to compile with every @Override resolving. A test should pin down a few things. Pause, resume and create still reach the superclass. An event URL passed under KEY_EVENT_URL is what the WebView loads. A tel: URL fires an ACTION_VIEW intent and a mailto: URL fires ACTION_SENDTO through the fragment. An app-scheme URL still launches from the WebView's context.